The Box class still reads as if it were half-deciphered. Its doc comments refer to attribute slots by bare numbers such as 17 and 4 instead of their names. getCopy keeps casts that the compiler no longer needs. A reader has to look numbers up against the attribute constants to follow the code. The wanted outcome is readable, self-explanatory code with no change in behaviour.

The comment on attribute_stack calls slot 17 "the background the view pushes". The comment on resolveColor talks about "background (17) and colour (4)". Box already implements AttributeConstants and uses BACKGROUND by name in resolveColor itself. The numbers in the comments duplicate constants that exist, and they would go stale silently if the constants moved. I'll name BACKGROUND and COLOR in the comments instead. PEquation.initBG indexes root.attribute_stack with the literal 17, so I'll switch it to Box.BACKGROUND to match. The same naming pass also renames the terse C and p in the mathml reader, dres_st in Main, and families in FontMapper to clearer names.

In getCopy, the cast of getClass().newInstance() to Box is redundant, and so is the String[] cast on attributes.clone(). I'll drop both. The fallback to new Box() when instantiation fails stays. The copy still shares attribute_stack and clones the attributes array. None of this should change runtime behaviour. A test only needs to pin down that getCopy still returns the same subclass with equal but separate attribute arrays, and that the root background slot is still pushed.